The hotel details use case no longer matches the hotel details API it implements or the current tracking-parameter helper, so it does not build alongside the other use cases. It should fit both again. The request must keep click tracking off and impression tracking on, and still read the device id on each call.

Right now `getHotelInfo` overrides a method on `HotelDetailsApi`. It builds tracking params through `context.buildTrackingParams` using the argument names `isRobolectricClickTrackingEnabled`, `deviceID` and `isRobolectricImpressionTrackingEnabled`. The other use cases that call `context.buildTrackingParams` are moving to the helper's `search` and `deviceId` names, and to API method names that say what each call returns. The hotel one now probably has both a stale override name and stale named arguments. The obvious fix is to rename the override to `getHotelDetails` and pass `search = false`, `deviceId = commonPrefs.deviceId` and `hotelInfo = true`. I won't add an alias or keep the old method name, because an `override` has to match the interface exactly.

The risk is in the meaning, not the spelling. The comment says this request turns click tracking off and impression tracking on. I still need to check in the helper that `search` controls click tracking and `hotelInfo` controls impression tracking, so the flags aren't flipped. Callers of the old method name, and any fakes of `HotelDetailsApi`, need a look as well. A test should check that the helper gets `search` false, `hotelInfo` true, and the device id current at call time, and that `hotelId` reaches the request unchanged.